AppCard's shape parameter uses a type called `e_2` from a `shape` package, and it is unclear what that type is. It does not read as a Compose shape, so callers cannot see what to pass and probably cannot hand over an ordinary rounded-corner shape without going through that type. The card should instead accept the standard Compose foundation corner-based shape type everywhere the shape is handled. That covers its public entry point, its restart helpers and its internal locals. The component's API should be readable and match the rest of the Compose code it sits beside.

Right now `AppCard` takes `modifier`, `contentModifier`, `color`, `padding`, a nullable `e_2 shape` and a `content` lambda. It does the usual changed/defaults bookkeeping. For the shape, it declares a local `cardShape` of type `e_2`, checks the `0x6000` slot of `changed`, and resolves the default when `defaults & 0x10` is set. It then captures the resolved value as `restartShape` for the restart lambda. `invokeAppCardRestart` passes an `e_2` straight through to `appCardRestart`, which passes it to `AppCard` and adds bit 0 to the changed flags.

The problem is only the type. `e_2` tells a reader nothing, and it sits outside the Compose APIs this file otherwise imports, such as `Modifier`, `Composer` and `PaddingKt`. Other components in the same cleanup have the same kind of issue: an editable text field takes an `h5_2` where `KeyboardOptions` belongs. So I am bringing AppCard's shape onto the real Compose type, `androidx.compose.foundation.shape.CornerBasedShape`.

I choose `CornerBasedShape` rather than the broader `Shape`. Widening the parameter would change what the card accepts, and the default branch in the `0x10` path may depend on the narrower type. The file imports `AppTheme`, so the default probably comes from a theme shape set. I still need to check what that branch assigns so the default type-checks against `CornerBasedShape`. Keeping the same narrowness means the rename changes no behaviour. The parameter is still nullable, so a null with the defaults bit set still resolves to the default.

The flag logic does not depend on the parameter's type. The `0x6000` mask, the `0x10` defaults bit, and the way `restartShape` is captured and handed to `appCardRestart` stay as they are. So do the `changed` and `defaults` values forwarded on restart. The shape slot's dirty check compares the value the same way whatever its declared class is. The restart comment still holds: the next pass takes the stored-defaults branch and reuses the resolved shape, including a defaulted one.

There are six places that must agree, or the code won't compile: the import, the two restart helper signatures, the public `AppCard` signature, and the two locals (`cardShape` and `restartShape`). Beyond this file, every call site that builds or imports an `e_2` to pass to AppCard has to move to `CornerBasedShape`. In the sibling components, the restart lambda is now registered through `updateScope` on the scope instead of being assigned to a `RecomposeScopeImpl` field. I should look at how this file registers its `restart` function so it follows the same pattern, but that is separate from the type change.

For tests, a compile check across callers is the minimum. Beyond that, a composition test should render AppCard twice: once with an explicit rounded-corner shape, and once with the shape omitted so the default applies. It should confirm both render, and that after a forced recomposition the card keeps the shape resolved on the first pass rather than resolving the default again. The existing preview should also still render.